Some presenters don't fit the shared base presenter. KidAppsPresenter needs to override the error display, but the base class offers no overridable error hook and few shared helpers for errors, warnings, progress and strings. A progress message also must open a dialog that hideProgress can close.

Today the base presenter has one final helper, hideProgressAndShowToast, which hides progress and shows a toast. showProgress(msg) forwards to baseView.showProgress(msg), but only when the presenter is started and the view is non-null. KidAppsPresenter now wants to override showError, hiding its list progress before showing a notice. It also calls the base hideProgress instead of its own dismiss logic. So the base class needs an open showError. I'll make it the single overridable entry point, delegating to a renamed final routine that hides progress and toasts. The other helpers stay final: showErrorMessage, showWarning, and thin aliases for hideProgress and getString. That way subclasses can't change them by accident. Since I'm renaming hideProgressAndShowToast, every existing caller still needs a look.

For showProgress(msg), I'm switching the view call to baseView.showError. My understanding is that this opens the loading dialog that hideProgress closes, and I want to check that against BaseView before relying on it. The started and null-view guards stay as they are. A test should cover three things. An overriding subclass's showError must run when the base delegates to it. showProgress(msg) must do nothing before start. After showProgress(msg), hideProgress must dismiss the dialog.